The update check in MainActivity crashes when the server response has no "needUpgrade" field, or has one that is not a number, because parsing it throws. In that case the app should skip the update dialog and carry on to the popup list, as it does for a value of 2.

Right now the code reads needUpgrade as a string with optString, which returns an empty string when the key is absent, and then passes it to Integer.parseInt. An empty or non-numeric value makes parseInt throw NumberFormatException, so the chain dies before it ever reaches the popup list. The existing comment says only a value other than 2 should show the dialog, but it does not cover bad input.

I'll have JSONObject do the numeric read instead, with result.optInt("needUpgrade", 2). A missing or unparseable value then counts as 2 and falls through to the popup list. That seems better than wrapping parseInt in a try/catch, because it is shorter and keeps the defaulting rule next to the condition. I'll keep the needUpgrade string itself, since UpdateBean still takes it. optInt also accepts numeric JSON values and strings like "1", so valid responses behave as before. A test should cover a missing key, "abc", 2, "2", and 1, and only 1 should show the dialog.